The gallery screen's scroll, delete and save listeners are written against a gallery page type that differs from this gallery activity. They read its drag state, photo list, layout manager, adapter and a save directory under their own names, so they cannot be pointed at this activity today. I want the activity to offer everything those listeners read, under the names they already use. That way the existing listeners work on this screen without being rewritten, and dragging, deleting and saving act on the activity's real state.

Today the activity keeps its drag state in `dragState`, its photos in `items`, and its index in `currentPosition`, which already has a second name for the previous button. Its two `GalleryLayoutManager`s are private lazies, and the preview adapter is reachable only through the static `adapterOf`. The listener classes are being switched to import this activity, in some cases aliased as `GalleryPage`. They expect other names: a drag mode, a list of pinned ids, a public layout manager, a static adapter accessor, and an output directory to write the shown photo into. None of these exist on the activity yet.

I could rename the fields or rewrite each listener. I would rather add thin aliases that delegate, the same pattern the previous-button alias already follows. Renaming would break the code that reads `dragState`, `items` and `adapterOf`. Copying the values would split the state. `dragMode` therefore gets a getter and setter that go straight through to `dragState`, so a write from one scroll listener is seen by the other. `pinnedIds` hands back the very same mutable `items` list, so a removal by the delete listener is what the gallery shows. `layoutManager` exposes the existing `galleryManager` instance and does not create a new one. `requireAdapter` returns `previewAdapter`, just as `adapterOf` does.

For the save directory I reuse `getStorageDir` from the lottie UI package. I compute it on each access rather than caching it, so it always reflects the current storage location; that needs a `File` import. A test should pin down the aliasing. Setting `dragMode` must change `dragState`. `pinnedIds` and `items` must be the same object. `layoutManager` must be the same instance as `galleryManager`. `requireAdapter` and `adapterOf` must return the same adapter. `outputDirectory` should match `getStorageDir` for the activity.